The Visa HTML challenge screen no longer lines up with the reworked HTML challenge base fragment and the module does not build. Confirming the cancel dialog or pressing Back must still end the challenge with a cancel request, as the native Visa screen does.

`VisaHTMLUIFragment` is a public class that extends `HTMLUIFragment`. The base is `internal open`, so a public subclass exposes an internal supertype, and Kotlin rejects that. Making the subclass `internal` as well fixes it, and it only needs to be visible inside the module anyway.

The Positive and GoBack branches call `sendChallengeCancel(null, ChallengeCancel.CANCEL)`. That name now belongs to a no-argument helper on the native Visa fragment. The HTML base probably offers nothing under that name; I still need to check. `HtmlDataEntryHandler` already submits through `sendChallengeRequest(htmlDataEntry, null)`, so the base takes an HTML entry and a cancel reason. I will call `sendChallengeRequest(null, ChallengeCancel.CANCEL)` from both branches. I could add a cancel wrapper mirroring the native one, but that one builds a whitelisting entry, which the HTML path does not use. One direct call keeps the two-argument pattern the handler already follows.

Behaviour should not change. GoBack cancels straight away without a dialog, Positive cancels after the dialog, and Cancel only opens the dialog. A test should check that Positive and GoBack each send exactly one request, with a null HTML entry and CANCEL. It should also check that Cancel sends nothing.